Reading text up to a delimiter string from a TextInput can miss the delimiter when it starts partway through an earlier partial match. For example, searching for "aab" in "aaab" fails. The read should stop at the first real occurrence however partial matches overlap, because callers depend on exact boundaries.

The scanning loop moves stringCharacterIndex forward while each character matches the next character of string. On a mismatch it writes the whole matched prefix and the current character to output, then breaks so matching restarts at string[0] with the next character. That is only correct when no suffix of the consumed text can itself begin string. With "aab" and input "aaab", the third 'a' fails against 'b'. Everything gets flushed, and the occurrence that starts at the second 'a' is lost.

I want a fallback that stays within the current loop structure. On a mismatch I build matched from the prefix plus the current character. Then I try increasing shifts from 1 and stop at the first shift where the tail of matched still begins string, using regionMatches with the same ignoreCase the loop already uses. Only matched[0 until shift] goes to output, and the tail becomes the new stringCharacterIndex. I break only when that is 0, which happens at the latest when shift equals matched.length because the empty region matches. A KMP failure table would avoid the quadratic rescan, but delimiters are short and this stays simple. Tests should cover "aab" in "aaab", "abab" in "abaabab", a mismatch with no overlap, and overlap under ignoreCase.